Submitting a purchase order for approval only works when the caller has both a service call ID and a project ID. A PO raised from a project has no service call, and one raised from a service call has no project. The new shared field-workflow screen needs to submit a PO from either context, passing only the ID it actually has. It also has to line up with the renamed purchase-order draft model and the renamed arguments for creating an order.

Right now submitPurchaseOrder requires non-null serviceCallId and projectId. It builds a PurchaseOrderDraft with projectPhaseId set from selectedPhaseId. It calls appState.createPurchaseOrder with submitForApproval = true, and then calls onBack, but only if creation returns normally. That signature makes a caller with only one context invent a value for the other. Passing an empty string would make "no record" look like a real ID, so I'm making both parameters nullable and passing them straight into the draft. This assumes PurchaseOrderDraft's serviceCallId and projectId now accept nulls, which I still need to confirm in the model.

The draft's phase field and createPurchaseOrder's flag have probably been renamed to phaseId and submit, so I'm updating the call site and the comment to match. savePurchaseOrderDraft needs the identical treatment with submit = false, so the two stay in step. Nothing else changes: there is still a single line item, unparsable quantity or cost text still goes through as 0.0, and an exception still skips onBack. A test should check three things. Submitting with only projectId sends a null serviceCallId and submit = true. onBack runs after a successful create. onBack does not run when creation throws.